In HomeAdapter, the local variable holding the news pager adapter is named newPagerAdapter, which reads like "a new pager adapter" rather than "the pager adapter for news." The name should match what it holds and the class it instantiates (HomeNewsPagerAdapter), making the carousel setup code easier to read and search.

The code builds a HomeNewsPagerAdapter from context and news, sets it on the viewPager, and then loops over news.size() calling instantiateItem on it for each page. The local is named newPagerAdapter, which looks like a typo of "news" and misleads anyone reading or searching for the news carousel logic. Nothing about behaviour is wrong; it is purely a naming problem.

I rename the final local to newsPagerAdapter and update the two references: the setAdapter call and the instantiateItem call in the loop. Because it is a method-local final variable, no other code can refer to it, so the rename cannot break callers. A rename refactoring is enough, and no logic, ordering or page transformer setup changes. I will check that no other use of the old name remains in the method so it still compiles. No new test is needed beyond the existing build, since behaviour is identical.